The version range converter still relies on Lombok's `val` for its local variables, even though the code already uses Java's own `var` in the same method. This pulls in a Lombok import just for type inference. We want the class to use standard Java local type inference only, with the conversion output unchanged, so it no longer needs Lombok here.

`VersionConverter.toList` splits a range string on `SPLIT`, matches each part against `INTERVAL`, and builds a list of conditions. Lombok's `val` is used for `out`, `m`, `lo`, `hi` and `conds`, while the loop variable `part` is already a plain `var`, so the method mixes two inference styles. The only reason for the `lombok.val` import is these locals. I'll switch them to `var`. That drops the `final` that `val` implies, but none of these locals is reassigned, so behaviour is the same. Because the loop already uses `var`, the language level supports it. I won't add explicit types. The rest of the code already prefers `var`, and spelling out `Matcher` and `ArrayList<String>` would add noise.

Some other files probably use `val` too, and the Lombok dependency can only go once they are converted, so that needs a look across the project. Tests should confirm the output stays identical. A bare "1.2" should give ">=1.2", "[1.0,2.0)" should give ">=1.0 <2.0", "(,1.0]" should give "<=1.0", and "(,)" should give "*".